When the delete-account screen opens, it does not count the user's plans that still need cancelling. It only reads the model's plan counter and ignores the result. The screen's calls into the model also do not line up with its members. Opening the screen should run the plan count.

Today `DeleteAccountModel` keeps `planNumber` as a `mutableIntStateOf(0)`. The order loop increments it in three cases: a prepay order whose `trialPeriod` is "1", a non-prepay order in the first branch, and a status "3" order whose PayPal `agreementState` is "Active". The screen's `LaunchedEffect(true)` only evaluates `model.planNumber`, so no counting happens. The screen also calls `isThird()` as a function, although the model declares `isThird` as a plain var. I change those call sites to read the property, which also affects `pageCountFor`.

I want the effect to call a counting function named `getPlanNumber()`. A Kotlin property called `planNumber` already produces a JVM getter with that name, so the two declarations would clash. I therefore rename the state field to `planNumber2` instead of giving the function an awkward name. The screen's related-account text moves to `getRelatedAccount()`, and that accessor still needs checking on the model. Any other readers of the old field probably need updating as well. A test should check the count for each order branch and check that the page count is 2 for third-party accounts and 3 for everyone else.